When a parent enters a PIN to unlock waiting playback, the playback screen checks it with its own private copy of the PIN-check and failed-attempt back-off rules instead of the shared parental-lock helpers used elsewhere. The two copies can drift apart, so a PIN or lockout could behave differently here than in the rest of the app. The playback unlock should follow exactly the same rules as everywhere else, with a single place to maintain them.

In `PlaybackViewModel`, the PIN-entry handler reads the pending `interval` and the current `highlight` lock. It decides validity with a private `pinMatches` and, on failure, builds the next state with a private `withBackoff`. Their comment says they copy `SyncStateUtils.isValidToken` and `withBackoff`, and exist only until `ThemeTokens` compiles. With that blocker probably resolved in the accompanying work, the temporary copies are just a second source of truth. I point the handler at `SyncStateUtils.isValidToken(lock, pin, now)` and `SyncStateUtils.withBackoff(it, now)` and delete both private functions. Keeping them, or turning them into thin wrappers, would only keep the duplicate alive. I keep the surrounding flow as it is: on success the lock is reset through `ParentalState.copy` with zero attempts, `interval` is cleared and `loadMedia(waiting)` runs. On failure `interval` stays and the backed-off lock replaces `highlight`.

The shared validity check must accept a nullable lock, because `lock` can be null here, and the shared back-off must be called the same way. I still need to confirm both signatures match. I also need to drop the `PinHasher` import if it becomes unused. A test should pin down three things: a correct PIN loads the waiting media and clears `interval`. A wrong PIN keeps `interval` and raises `failedAttempts`. A null or disabled lock never loads media. Back-off timing from the fifth failure on should match the shared helper's result.